Several classes pull in generated resource constants through nested-class names like R$drawable, R$color and R$string. These are not what normal Android source uses. Resource references should go through the standard R class so the code reads and builds like ordinary source.

In TaskDispatcher the default branch of the run switch restores the pet backpack background by calling setBackgroundResource with R$drawable.pet_bg. It gets that value from a direct import of com.app.livesdk.R$drawable. That is the binary name of a nested class. Source that refers to it this way is fragile and unlike the rest of the project. The fix is to import com.app.livesdk.R and write R.drawable.pet_bg. That points at the same generated field, so behaviour should not change.

The same pattern turns up across the codebase under several packages: livesdk, chatview and live.uicommon. Sometimes R$color or R$string sit next to R$drawable. Each of those files needs its imports collapsed into one R import from the matching package. I have to keep the package right per file, or a name could resolve to a different module's R. A compile of every touched module is the real check. A name clash with another R import in the same file still needs a look. The background reset after restore should behave exactly as before.